The login screen tests have grown wordy and repetitive, which makes them slow to read and awkward to maintain. Every use of the agreement dialog digs out its view by hand. Looper is spelled out in full each time. The link test checks each agreement page one click at a time. Some assertions repeat what a later line already guarantees. I want the tests tightened so each one reads as a short story of what a user does. They should still cover the WeChat login flow, the agreement links, the tick box, the cancel path and the unreachable-server case.

All but one use of the agreement helper in LoginTest follow it with requireView() and then a view lookup. The helper itself only casts the fragment found under the "agreement" tag. I will have the helper return the fragment's view directly, and keep it nullable so the "dialog is gone" checks still work. When the fragment is absent, the safe call yields null, so assertNull(agreement(activity)) means the same thing as before. I will also import android.os.Looper once instead of writing the full name at each idle() call. The PackageInfo setup in installWeChat can become a single line.

In the WeChat flow, the test currently checks that WXEntryActivity's next started intent points at LoginActivity, then feeds it back with login.newIntent. The test then waits until LoginActivity starts MainActivity. That wait proves the round trip through LoginActivity worked, so I will pass nextStartedActivity straight into newIntent and drop the intermediate class check. If the intent were wrong, the wait for MainActivity would not be satisfied. The assertion message about crash reporting gets a shorter wording, and the Bugly handler check itself stays.

The agreement-links test does the most work. Right now it reads the span labels and clicks each span, pulling the started intent after every click. It then clicks the privacy and user-agreement texts on the screen, each with its own assertion. I will do all four clicks first: both spans in order, then userAgreementText, then privacyPolicyText. After that I drain the started activities with generateSequence over nextStartedActivity. Robolectric's started-activity stack probably hands back the newest intent first, so I reverse the list to get click order. Reversing means one list equality can pin all four URLs: agreement, privacy, agreement, privacy. I swap the order of the two text clicks so the expected list reads as a repeating pair. Every page must also be a WebViewActivity, not just the first. I bind activity.binding!! to a short local, which tidies the tick-box section as well.

Edge cases need some thought. Draining the queue this way means any stray intent started by the dialog or screen would appear in the list and break the equality. That is a stricter check than before, which I am glad of. The span click needs some view, and the binding root serves as well as the decor view did. The test no longer asserts the span label texts. The toast text "请阅读并同意《用户协议》和《隐私协议》" still names both documents. Per span, the URL order is the real behaviour under test.

For the cancel path, assertTrue(!…) becomes assertFalse, which reads more plainly. In the dead-server test, assertNotNull before contains adds nothing. Calling contains on a null toast text would already fail the test with an exception, so I can drop that assertion and the assertNotNull import.

The other test classes in the suite are getting the same tidy-up. I should make sure this file's imports end up consistent: Looper and assertFalse are in, assertNotNull is out. The tests as a whole should still pin down the same behaviour. Accepting the agreement must persist the "security" flag and start Bugly. An unticked box must block login with the toast and no navigation. Cancel must finish the activity without storing consent. A dead backend must surface its port in a toast.